In MoreGameConfig, the getters that pull a file name out of the close button URL and the landscape and portrait header URLs each store the last path segment in a throwaway local before returning it. This adds noise for no benefit. The getters should read as plainly as possible and behave exactly as they do now.

Each of the three getters in MoreGameConfig returns null when its URL field is null. Otherwise it splits the URL on "/", assigns the last element to a local called name, and returns that local. Any exception, such as the one an empty array from a URL made only of slashes probably causes, is logged under its own message and the method falls through to its final return. The name local does nothing, and the parentheses around the index are redundant too. I will return parts[parts.length - 1] directly in all three.

Behaviour must stay identical. The null guard, the try/catch, the Logger.error messages and the split pattern stay as they are. Trailing empty segments are still dropped by split, and the same out-of-bounds case still ends in the catch. This is part of a wider cleanup of single-use locals, including the same pattern in MoreGameItem's banner getter. A test should pin normal URLs to their last segment, a trailing-slash URL to the preceding segment, a null URL to null, and a slash-only URL to null.